Several test methods in the hymnal jobs test class start with prefixes like j1_, j2_, j3_, j4_ and j8_. These tie each test to a numbered job list that the code does not explain, and the numbering has gaps because search, recents and favourites live in another test class. The names should simply describe the behaviour each test checks, so that readers and test reports are clear without knowing any outside numbering scheme.

Today the Robolectric tests in this class are named j1_openShowsFirstHymnAndRecordsIt, j2_dragToNextPageSelectsThatHymn, j3_bottomNavigationSwitchesHymnal, j4_numPadOpensTheEnteredHymn and j8_audioPlaysPausesAndStops. The jN_ prefix adds nothing the rest of the name doesn't already say, and it points to a scheme that only partly lives in code: the companion test class's doc comment speaks of J5 search, J6 recents and J7 favourites. I'm also cleaning up a handful of unclear names elsewhere in the same pass, such as addFavourite2, audioResId (which actually holds an audio path, not a resource id), hymNum (which actually holds the hymnal name), and hymnalNotNull. So dropping the prefixes fits that tidy-up.

I'll just remove the prefix from each method and keep the descriptive part exactly as it is. Method bodies stay untouched, so what each test asserts doesn't change. I'm not choosing a different naming style, for example backtick sentences, because that would mean rewording every test for no real gain. One thing to watch: the numbers may have set run order, but JUnit4 gives no order guarantee without an annotation, and these tests probably don't depend on order anyway. Other code might refer to the old names, such as CI filters or the companion class's doc comment, so I'll search for those. That comment should become "Search, recents and favourites…". To check, I'll run the suite and make sure all five renamed tests are discovered and still pass.